The spirituality planning page no longer builds. It still talks to the document controller, task table and main frame through older, page-specific names. Meanwhile the shared document controller and the other planning pages now use one naming scheme keyed by page and section number. This page needs to work against that shared interface again. Its goal and strategy text, its task list, its syncing into the final to-do list, its navigation and its row buttons should all behave exactly as before. Nothing the user sees or saves should change, including the stored key layout.

Right now SpiritualityPanel reads and writes its goal and strategy through spiritualityGoal and spiritualityStrategy. It gets its title from pageText(810, ...) and stores task rows through spiritualityTasks and spiritualityTask. saveSelectedRow pushes an edited row into the to-do store through toDos and toDoField. The other panels are being moved to names like goal430/strategy430 with car40List/car40Item, goal360/strategy360 with fin70List/fin70Item, and goal410/strategy410, and each page's title comes from getValue. The controller this panel talks to probably exposes only the unified names now. Its names would then be goal810, strategy810, getValue, spirit20List, spirit20Item, finalToDoItems and finalToDoItem, and every old reference here stops resolving.

My approach is a straight rename at each call site. I won't add compatibility aliases on the controller. Aliases would keep two vocabularies alive, and the sibling panels are already going the other way. The key arithmetic stays as it is. Task rows use keys i*100+1 through i*100+10, and the row count is the list size divided by 10. The final to-do scan divides by 11 and matches the id at i*100+10. The clear request at key 0 with "clear map" is kept, along with the true/false flag that says whether a call writes or reads. That way saved documents keep loading the same.

The frame and table calls change as well. showPage becomes showSection for continue and go back, still using nextPage(810) and previousPage(810). deleteRow becomes deleteSelectedRows. checkAll and uncheckAll become checkAllRows and uncheckAllRows. Insert is the one spot that isn't a plain rename. Before, the controller built a whole row with createTaskRow and the table inserted it. Now the controller only supplies an id through createGuid, and the table's addTaskRow builds the row around it. I still need to look at addTaskRow. It should place the id in model column 9, because saveSelectedRow matches on that column. It should also start the other cells non-null, because tableChanged calls toString on every column except 3. Insert keeps the loading guard around the call so that tableChanged doesn't rewrite the store while the row is being added.

Some quirks stay as they are because this is only a rename. loadFields sets loading to true twice before the loop. The duplicate-id loop in saveSelectedRow keeps going after the first match and calls refreshFinalToDo once per match. Columns 0 to 3 are addressed through view coordinates while 4 to 9 go through the model. The date column still formats as MM/dd/yyyy, and a null date becomes an empty field.

Nothing else in the project should still use the old names. The remaining panels listed alongside this one already use the new names, and I'll search the project for the old identifiers to confirm none are left. I also need to check that getValue gives the same title text for 810 that pageText did. I can't confirm that from this file alone.

A test should load a document with a few spirituality tasks and check that the columns fill from keys i*100+1 to i*100+10. It should edit a cell and confirm the store is cleared and rewritten in view order, so a three-row table ends at key 210. An edit to a row whose id matches a final to-do entry should update that entry's fields. Inserting a row should give it a fresh id in column 9, and continue and go back should open the sections for 810's neighbours.